Opening a lesson with only a title, for example through the theory-screen action that takes just the title, leaves lessonId unset. Reading it then throws a NullPointerException, and equals, hashCode and toString fail the same way. The lesson screen should open instead, treat the missing lessonId as lesson 0, show the title, load no grammar, and not crash. The same default should apply to practice navigation.

Right now LessonFragmentArgs keeps its arguments in a HashMap. fromBundle copies lessonId only when the bundle contains it, and the Builder puts only title. getLessonId does `(int) arguments.get("lessonId")`, so when the key is absent the cast unboxes null and throws. Because equals, hashCode and toString go through that getter, they fail too. I could make the getter null-tolerant, but then the map and the bundle from toBundle would still disagree about whether the argument exists. So I'll give lessonId a real default of 0: fromBundle puts 0 in its else branch, and the Builder constructor puts 0 next to title. After that, toBundle writes lessonId every time.

PracticeFragmentArgs and both TheoryFragmentDirections action classes need the same default, so arguments that originate there carry 0 as well. The javadoc that says lessonId stays absent has to change. I'd also check that a lessonId of 0 probably gives an empty grammar rather than an error. A test should assert that fromBundle with only a title returns 0. It should also navigate with only a title, collect Rx errors and expect none, confirm the toolbar shows the title, and confirm the WebView loaded no data.